Several classes carry casts that have no effect. Examples are a `(float)` wrapped around an expression that is already a float, and casts on values taken from typed lists or typed adapters. This noise clutters the code and draws compiler or lint warnings. Remove these redundant casts without changing any behaviour or drawn output.

In PriceTextView's drawing code, baseLineY is worked out from FontMetrics fields. `ascent` and `top` are floats, and `Math.abs` of a float returns a float. Halving a float difference by the int 2 also stays float. So the whole expression is already a float, and the `(float)` cast does nothing in both places: the price text and the copy text drawn with copyMetrics. I drop the cast and leave the arithmetic alone. The result stays |ascent| minus half the ascent-to-top gap, so the comment's example of 20 − 2 = 18 still holds.

The same cleanup covers the other classes where a typed getter or a generic list makes the cast pointless, and one of them also loses an import it no longer needs. A test is hardly needed. The build should compile cleanly, and the rendered price baseline should look exactly as it does now.